The BLE reader that parses HUD notifications misbehaves on some packets. Leftover bytes before a frame stay in the receive buffer and corrupt later reads. Short 0xCB or 0xCA/0xAA replies can crash the parser. Config flag bytes with the high bit set decode into wrong display, OBD, temperature and speed settings. The reader should drop consumed input cleanly, tolerate truncated frames without throwing, and report correct config values for any byte value.

When a complete frame is pulled from the text buffer, the code copies the substring from start to end + 1 and then deletes only that same range. Anything before start stays at the head of the buffer, such as noise or a partial earlier frame. It gets rescanned on every later read and can pile up. Deleting from 0 through end + 1 throws away both the junk and the frame we just returned, which is what a stream parser should do. In the byte handlers, the 0xCB branch with bytes[5] == 8 reads indices 6 through 16, and the 0xCA/0xAA branch reads config fields up to at least index 8. Neither branch checks the array length, so a short packet throws an index exception. I'll require bytes.length > 16 in both conditions. A short packet then skips that branch instead of crashing. Guarding the conditions is simpler than wrapping the branches in try/catch.

Bytes 18 and 19 are later split into bit flags using division and modulo. Java bytes are signed, so any value of 0x80 or more becomes negative. Then show % 2 and access / 4 give negative or wrong results. Masking with 0xff treats them as unsigned. Tests should cover leading garbage before a frame, truncated 0xCB and 0xCA packets, and flag bytes of 0x80 and higher.